The PageView methods `matches2` and `sameValue` have names that say nothing about what they do. They actually decide which events a view accepts and whether delivery happens on the UI thread. Implementers keep misreading them, so give them names that describe that contract across every view.

Right now `matches2(sourceID, eventID)` returns true when the event id is one the view handles. In this workbook view that is only "ON_IBD_CHANGE". `sameValue` runs the same check, and a comment tells readers to keep the two in step. The names suggest string comparison, so people misread them. The interface parameter names make it worse: screen/pattern and left/right. I'm renaming the pair to `acceptsEvent` and `deliversOnUiThread`. I'll also rename the interface parameters to sender/event and point the sync comment at the new name.

This is a pure rename. Behaviour stays identical, including the throw on a null eventID, because `equals` is called on it. The interface changes, so every implementer has to change too: ScreenFragment, the workbook and Tab_ variants, QuickQuotesView and ProjectedCashFragment. Any callers in the event dispatch code still need a look. The compile is the main check.